The budget history screen never loads if the category saved as the history filter has since been deleted. The background load throws while it looks up the stored category's name, so the screen never leaves its loading state. Instead, the history should load normally and the filter label should fall back to the plain "Filter" text. While fixing this, tapping or long-pressing a row must always open the budget that is actually on screen, even when a reload is running. The set of categories handed to the filter screen should also never be missing or half-built.

Right now initData does its work on a worker thread. It rebuilds categoryIds as a new HashSet and works out filterName from the stored categoryHistoryFilterId. It fills in per-row amounts on dataList, then posts message 1 to the handler. The handler reads the dataList field to choose between the list and li_nodata, hands it to bha, and sets te_filter. The click and long-click listeners also index dataList by position.

The crash is simple. When filterId is greater than 0, the code calls selectCategoryById and takes element 0 without checking the result. A deleted category returns nothing, so an IndexOutOfBoundsException is thrown on the worker thread. The handler message is never sent. I will guard for a null or empty result and use R.string.Filter in that case, which matches the label used when no filter is stored.

The second problem is that the UI and the worker share mutable fields. The listeners and the adapter both look at dataList. The worker probably rebuilds it and certainly writes into it, so during a reload a click can index a list that no longer matches the rows on screen. categoryIds has a similar problem. It is reassigned to an empty set at the start of every run and filled in as the loop goes, and before the first run it is null. If the filter screen reads it at the wrong moment, it gets nothing or a partial set.

I could wrap these fields in synchronisation, but simply handing the finished data across is easier. The worker builds its category ids into a local set and assigns categoryIds only when the set is complete. It sends the finished list as the message object. On the main thread the handler stores that object in a new shownList field. It uses shownList for the empty check and for bha.setDataList, and both listeners index shownList. What the listeners read is then exactly what the adapter was last given, and it only changes on the main thread. I will also initialise categoryIds to an empty HashSet, so it is never null before the first load finishes.

Some edge cases need care. Clicks cannot happen before the first handler message, because the list stays empty until the adapter gets data, so shownList being null at first should be harmless. This is worth confirming. The worker still passes dataList itself as the message object, not a copy. If a later run changes that same object in place while the screen shows it, the fix is only as good as that run's handling of the list. I should check whether initData reassigns dataList before filling it. The filterId == 0 case, which shows all categories, and the no-filter case are unchanged.

A test should store a filter id for an existing category other than the one that has a budget. It should then delete that category, open history from the main screen, and wait for the load to finish. The no-data panel should become visible, which shows that the worker completed and the handler ran. The filter label in textView50 should read the R.string.Filter text, not throw or show a stale name. The existing budget tests around it should keep passing unchanged.